DragActionZone uses magic values where Android already offers named constants. It fetches the vibrator with the bare string "vibrator", and it builds its disabled-state tint from the raw integer -7829368. A comment is the only thing that explains the string, and nothing explains the number. The aim is code that reads clearly and stays correct when edited, with the same behavior: the same vibration service, the same grey disabled tint.

Right now the constructor looks up the vibrator by passing the string literal "vibrator" to getSystemService, and a comment says this is the value of Context.VIBRATOR_SERVICE. The disabled look is applied in two places, the image setter and setEnabled. Both build a LightingColorFilter with a multiplier of 1 and an additive colour of -7829368. A comment in the setter says the two must stay in step. That is hard to check by eye when the value is an opaque negative int. -7829368 is 0xFF888888, which is exactly Color.GRAY. So I can swap in the named constant in both places, use Context.VIBRATOR_SERVICE in the constructor, and cut the comment down to why the vibrator exists. Nothing changes at runtime. The only new import is android.graphics.Color.

I'm not pulling the filter into a shared helper or field. That would be a bigger refactor than this cleanup needs, and the in-step comment already covers it. The same literal-string pattern exists elsewhere: "connectivity" in UnitFile and "storage" in DocumentTreeAccess. Those should move to Context.CONNECTIVITY_SERVICE and Context.STORAGE_SERVICE for consistency. A test would only need to confirm the disabled filter still uses the same grey and the vibrator is still found.